ProfileService imports Ktor's ProgressListener as "b_2" and ResponseException as "U". Those aliases show up in the catch clauses and in the fetchProfileWithParams signature, which makes the code hard to read and hard to follow against Ktor's documentation. Both types should appear under their real names, with no change in behaviour, so that reading and maintaining this service is easier.

In ProfileService, two Ktor types are imported under aliases whose meaning is unclear. One catch clause in each request path is written as `catch (ex: U)`, where U is really ResponseException. The listener parameter of fetchProfileWithParams has type `b_2?`, which is really ProgressListener. Anyone reading that catch ordering has to look up the alias to see that it is the broad Ktor response exception, caught after ServerResponseException and before CancellationException. I will drop both aliases and use the real class names. This changes only names, so the generated bytecode and the catch order stay the same. A typealias or a renamed local wrapper would just add another layer of indirection, so plain imports are the right choice.

I need to confirm that nothing else in the file uses U or b_2, because any leftover use would stop compiling once the alias imports are gone. Callers of fetchProfileWithParams that pass a ProgressListener do not need changes, since the parameter type is identical. The same cleanup is happening in related code, such as the URLBuilder alias in MediaApi, so these edits belong together. No new test is needed beyond a successful compile. If existing tests cover ProfileService error mapping, they should still pass: a ResponseException gives a Respond with code 1, and a server error gives a Respond with code 500.